The profile page lets a user change their city and their intro, but there is no way to change the nickname or to set an email address. Users need a screen for each: they type a new value and submit, and on success the app's saved account and the server profile both show the new value. When the server rejects the value, for example a nickname of the wrong length or a malformed email, the user should see the server's message, stay on the screen, and keep the old value locally. The email also has to be stored with the saved user.

The user-info test today logs in, changes the city through UpdateCityActivity and the intro through ChangeUserProfileActivity, and then calls profile(uid) to confirm the server holds both. Nickname and email have no edit path. The locally saved User has no email field at all, so there is nowhere to keep an email even if the server accepted one. I am adding one activity that handles both fields, chosen by the boolean extra "extra_nick_name". I am also adding an email property to User.

The activity calls updateUserInfo with the user's passport and only the nickname or only the email filled in, and every other argument null. It writes to the saved user through AccountHelper only after a successful response, then sets RESULT_OK and finishes. I am not copying the length and format rules into the client. The server already enforces them and returns a message, so the activity shows res.getMessageWithoutCode() and returns early. That keeps one source of truth, and on a rejection the local user is left alone. The only local check is for empty input, which shows the field's title string as a toast and sends nothing.

For the test, I am extending the existing flow rather than writing a separate happy-path test. The nickname change then goes through the same login and the same final profile(uid) call. It should check three things: the activity is finishing, UserHelper.getUser().getNickName() is "会计考生", and the server response's data.nickName matches. A second test logs in a different number and checks rejections. A one-character nickname should produce the toast "昵称长度需为2-16个字符", leave the activity open, and leave the nickname unchanged. "not-an-email" should produce "邮箱格式不正确" and leave the saved email null.

That last assertion assumes a freshly logged-in user starts with no email. That is probably true while login does not fill the new field, but I still need to check how login builds the saved User. The layout, the string resources, and any entry point on the profile page that launches the new screen for result also have to be in place.